The course-id dialog, like several other screens, looks up its layout, theme and view ids through a small per-package holder (LayoutIds, ViewIds, DialogTags under res). It also imports AppUtils from the old core.schoox.utils package. Other screens use differently named holders such as resources, qa and app, so each screen resolves resources its own way. The dialog should use the app's single generated resource class and the AppUtils in the pelviria utils package. The point is one consistent way of resolving resources that stays aligned with the actual resource definitions.

Today the dialog inflates its layout through LayoutIds.courseIdDialog with no parent. It builds the AlertDialog with DialogTags.dialogTheme, and it finds the title, input, cancel and OK views through ViewIds. Those holders sit in a res package that is separate from the application's generated R class. Other adapters and fragments have their own equivalents in resources, qa and app, so any of these holders can drift from the real layout and id definitions. I want every lookup to go through miraro.pelviria.R. That means R.layout for the layout, R.style.dialogTheme for the theme, and R.id for the views. AppUtils moves to core.pelviria.utils, the same as in the other screens I'm updating alongside this one. Activity_EmailCourseCard keeps its core.schoox.emails import.

I'm keeping this a straight reference swap rather than reworking the dialog. The odd builder calls o(view) and a() stay as they are, along with the null-parent inflation the comment explains, the transparent window background and the translated labels. Changing behaviour here would blur a mechanical migration. The style lookup matters most. The theme constant has to resolve to a style resource, so I should confirm that R.style.dialogTheme exists in miraro.pelviria and matches what DialogTags.dialogTheme pointed to.

Other things to check. The core.pelviria.utils.AppUtils probably needs to expose the same translate method. The layout and id names courseIdDialog, dialogTitle, courseIdInput, cancelButton and okButton must be defined under those exact names. Once nothing references the res holder classes, they can probably go. A test should open the dialog and assert three things: the title reads the translated "Type course id (number)", the buttons show "Cancel" and "OK", and tapping OK with a numeric id still opens Activity_EmailCourseCard.